The base class of the goals in the JAM agent's intention structure is a skeleton today. Its constructor ignores its arguments, and every accessor throws UnsupportedOperationException. Because of that, no goal can be posted, intended, ranked by utility or shown in the intention tree, so the interpreter cannot run an agent's plans. The class needs to actually keep a goal's state: the goal action, its binding, the parent goal and the subgoal, the status, and the chosen plan with its runtime state. It also needs to compute the goal's own, intended and top-level utilities. The detail panel reads some of this state from the Swing thread, and it must be able to do so while the interpreter keeps running.

Right now AbstractGoal is a stub. The constructor that takes an IntentionStructure does nothing, and every method from getConcludeRelation through isNew throws UnsupportedOperationException. Other pieces are being filled in alongside it and rely on this class. RequestedGoal builds its toString from isNew, getFixedPointIntendedUtility, getGoalAction, getGoalBinding, getStatus and getIntention. APLElement casts its goal to AbstractGoal and calls evalUtility. IntentionStructure sorts top-level goals by getTopLevelIntendedUtility and walks stacks through getSubgoal. So this class has to hold real state before any of those can work.

I'll keep the existing one-argument constructor for data-driven goals and the root. It delegates to a four-argument form that takes the goal action, the binding and the parent. The goal's own utility is the goal action's :UTILITY, evaluated once at construction with evalUtility against the binding given then. A goal with no action gets 0. Evaluating it up front rather than on every evalUtility call means sorting never re-runs expressions, and a later change to the binding does not make the ranking drift. The IntentionStructure argument is accepted but not stored. Goals don't appear to need it, and since IntentionStructure is Serializable, keeping it would pull in a back-reference.

On threading, IntentionStructure says the detail panel reads goals on the Swing thread while the interpreter mutates them under its own lock. The panel reads the subgoal, the status and the intention, so I'll make those volatile. The runtime state and the newGoal flag change together with the intention, so they are volatile as well. The goal action, the parent and the utility are final. goalBinding is written only by the interpreter, through a package-private setter, so I'll leave it plain.

setIntention builds a PlanRuntimeState from the plan body and the element's binding. It assigns the runtime state before it publishes the intention, so that a reader who sees the intention does not pair it with a stale runtime state. It also clears the new flag. clearIntention drops both the intention and the runtime state but leaves newGoal false, because "new" means the goal has never had an intention. getIntendedUtility reads the volatile intention into a local once, so a concurrent clear cannot cause a null dereference. It returns the goal's own utility plus the plan utility. getTopLevelIntendedUtility recurses up through prevGoal, which makes a whole stack rank by its top goal. The fixed-point string is the intended utility formatted with two decimals.

matchRelation has to unify without disturbing the goal's own binding. I'll copy goalBinding when it exists, pass null when it doesn't, and return false for a goal that has no goal action. getConcludeRelation returns null here, and data-driven goals would presumably override it. getName prefers the goal action's name and falls back to the conclude relation's name, or null when there is neither. isLeafGoal simply checks that the subgoal is null. Status starts as ACTIVE.

Tests should cover several things. A fresh goal is new, ACTIVE, a leaf, and has no intention or runtime state. After setIntention, isNew is false, the runtime state is non-null, and the intended utility equals the goal utility plus the plan utility. After clearIntention, isNew stays false. matchRelation leaves getGoalBinding unchanged whether it succeeds or fails. Top-level intended utility on a subgoal equals the root's value. The formatted utility has two decimals, though the decimal separator probably depends on the default locale and deserves a look.